In RsaQueryTask, the constructor parameter and the locals in run() still have placeholder names like str and str2, which say nothing about what they hold. In the error handling, two variables carry the same kind of value, a user-facing error message, so readers have to trace which catch clause uses which. I want these names to describe their role so the task is easier to read and maintain. This is a readability clean-up only: the same messages and the same toasts should appear as before.

Right now the constructor takes a String called str and stores it in payload. In run(), two locals are declared up front: str, left uninitialized, and str2, initialized to null. The SocketTimeoutException and IOException clauses assign their message text to str, and the generic Exception clause assigns its text to str2. Each clause then dismisses the progress dialog, checks the variable for null, dismisses again, and posts a RsaQueryErrorToast through uiHandler. The two variables exist only because of how the code happens to be written. Both mean the same thing, the error text to show the user.

I plan to rename the constructor parameter to payload, matching the field it fills, and to collapse str and str2 into one local called errorMessage. Each catch clause assigns it before reading it, so it needs no null initializer. The other way would be to move the declaration into each catch clause. That is tidier, but it is more than a rename, and keeping one shared local keeps the change mechanical. I am deliberately leaving the redundant null checks and the double dismissProgressDialog calls alone, so the behavior stays exactly the same. Those are worth a separate look. The clause order also stays: SocketTimeoutException must stay ahead of IOException, as the comment says.

The other files touched alongside this one get the same kind of naming clean-up. Nothing outside run() refers to these locals, so no callers change. A test should check that each exception type still produces its own message text in the posted toast, and that the progress dialog is dismissed in every error path.